The animator view's code uses names that mislead readers. The view's main vertical sash is named `MappingSashForm`, though nothing about it is a mapping. The `createPartControl` parameter is named `ActionSash`, though it is simply the parent composite the workbench passes in. In the helper that builds editor input from a string, the storage object is called `node`. These names make the view harder to follow and maintain. Each one should describe what the thing actually is, with no change in behaviour. This is part of a wider naming cleanup.

`createPartControl` builds a vertical `SashForm` inside the composite the workbench passes in. It then nests an `SWT.EMBEDDED` composite in that sash so that `SWT_AWT.new_Frame` can host the AWT content. `setFocus` and `getControl` both forward to that sash, and the javadoc on `setFocus` names the field. The field is called `MappingSashForm` and the parameter `ActionSash`. Neither name fits: the parameter is only the parent the workbench supplies. In `createEditorInputFromString`, a local named `node` holds an `FSPIStorage` that gets wrapped in an `FSPIStorageEditorInput`. "node" suggests a tree element, not a storage.

This is a pure rename. The field is package-private, so other classes in the package could reference `MappingSashForm` directly. I still need to check for such uses before renaming it to `SynthesisSashForm`. The rename has to reach every use: `setFocus`, `getControl`, the sash construction, the embedded composite's parent, and the javadoc line about validity. I will call the parameter `parent`, matching the usual `ViewPart` convention, and the local `storage`. I am leaving other odd names in this class alone, such as `o_msccompiler`, to keep this change narrow. The sibling naming fixes in other classes follow the same pattern.

No runtime behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that the view still opens with the embedded frame inside the sash. Focus and `getControl` should still return the sash. The existing caveat stands: the field is only valid after `createPartControl` has run.